The HTTP helper and the code around it call the networking library through classes in a package named `c`, with short names like `ad`, `m`, `ai`, `ak` and `am`, and methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without tracing it, and the code does not build against a normal OkHttp dependency. The helpers should use the public okhttp3 API under its real names. Posting forms, GET requests, blocking GETs and byte downloads should all work as they do now, with the same timeouts, connection pooling and IP-switch retry.

Today `OkHttpManager` keeps one static client, of type `ad`, built lazily in `getClient()`. It uses a pool `m(5, timeout, ms)`, sets three timeouts all to the same 60000 ms, and adds `ChangeIpInterceptor`. `post` builds a form-urlencoded body from `buildQuery(params)`. It logs the URL and the params with `token` taken out, then enqueues with `JsonResponseCallback`. `get` and `getBytes` enqueue with `JsonGetCallback` and `ByteGetCallback`. `getSync` executes the call on the current thread and returns the body string when the response succeeds. It logs the body object otherwise and returns "" on an IOException. None of that logic is wrong. The problem is that every library touchpoint goes through these unclear short names.

The fix is to state what each call means in okhttp3 terms. `ad` is `OkHttpClient`, `m` is `ConnectionPool`, `ai` with its builder is `Request.Builder`, and `ak.a(ac.a(...), ...)` is `RequestBody.create(MediaType.parse(...), ...)`. `getClient().a(request).a(cb)` becomes `newCall(request).enqueue(cb)`, and the blocking form becomes `execute()`. `response.c()` is `isSuccessful()`, and `g().f()` is `body().string()`. I could try wrapping the odd classes behind a small adapter, but that keeps the dependency on them. Moving straight to the public API is simpler and is what every other caller needs anyway.

The builder chain needs the most care. In this class the three timeout calls all take the same `timeout` value, so the exact mapping of `b`, `c` and the first `a` doesn't change behaviour here. I map them in order to read, write and connect. `HttpClientHolder` uses different values: 5000 ms, 5000 ms and 10 s. The same mapping there gives 10 s for connect, which is the sensible reading, but I still want to confirm it. The last `.a()` on the builder is `build()`, and `.a(connectionPool)` and `.a(interceptor)` become `connectionPool(...)` and `addInterceptor(...)`.

Anything that implements the library's interfaces has to move at the same time, or nothing compiles. `ChangeIpInterceptor` and `TokenInterceptor` must implement `Interceptor`. The three callbacks must implement `Callback` with `onFailure` and `onResponse`. While I'm in `ChangeIpInterceptor` I'll fix a few things. The null check runs after the response is already used. The condition tests `c()` twice. The retry needs to close the first body, skip when `rebaseUrl` returns null, and keep the method and body. In `ByteGetCallback` a non-2xx status or a failed read should call `callback.onFailure()` instead of escaping as an exception. Other files probably use the same short names, so I need to search the project for any remaining `c.` imports.

A few edge cases matter. `getSync` must still return "" for both a non-success status and an IOException. It must not swallow anything new. `body().string()` consumes the body, so it can only be called once. Logging in `post` must still leave out `token`, and it does, because it works on a copy of the map. The client stays a lazily built static, so every caller keeps sharing one pool and one interceptor chain.

Tests should run against a mock server. A POST should arrive with a form-urlencoded content type and the encoded params. `getSync` should return the body on 200 and "" on 500 or when the connection is refused. `get` and `getBytes` should reach their callbacks with the right data. A failing first response should make `ChangeIpInterceptor` retry exactly once, and a second failure should not retry again.